When a user picks the Full repayment option and taps Pay, the payment is sometimes made for the wrong sum. The full amount is only read at Pay time, so the earlier amount can already have gone out. Also, a displayed full amount such as "KES 1,078" fails to parse and is silently dropped. Picking Full should make the full amount the requested amount right away, the same way a specific amount is, and Pay should then just load.

Right now onPayClicked checks whether fullAmountRb is checked. If it is, it reads fullAmountTv, strips spaces and calls repayViewModel.updateAmount, then calls loanViewModel.load(). A specific amount, by contrast, is already pushed on each valid edit. So for Full the update races with load(), and the amount held before it can be what gets used. The parsing is also fragile. A value like "KES 1,078" keeps its currency letters and comma after the spaces are removed, so toDouble throws, and the NumberFormatException is just printed.

I'll move the update into the Full selection handler, next to where specificAmountRb is unchecked and the button text is set. There I'll parse by keeping only the digits. That works for the "KES 1,078" form, but it would turn any decimal point into extra digits, so the full amount is presumably always whole. That is worth confirming. I'll keep the NumberFormatException catch, since an empty text gives an empty string. onPayClicked then only calls load().

The new comment says "or from the start", so the initial Full state probably also needs the amount set. That should be checked wherever Full is preselected, possibly in the ViewModel. A test should pin down that selecting Full calls updateAmount with 1078 for "KES 1,078" before Pay is pressed, and that Pay does not change the amount.